When a user enters the correct access code, the count of failed attempts stays as it was. Earlier mistakes keep adding up across later successful unlocks. The fingerprint option can also be switched off right after a correct entry. A correct code should start the count over.

Right now submitAccessCode calls authHandler.checkAccessCode. On success it clears the entered code in the viewModel and closes the screen, but it leaves repository.attempts alone. The repository contract says the count is reset only on logout. After the try/catch, the presenter calls disableFingerPrint whenever repository.attempts equals MAX_ATTEMPTS. Because that check sits outside the catch, a successful entry made when the stored count already equals the maximum still disables fingerprint. Failures also keep piling up across otherwise good sessions.

I'll set repository.attempts to 0 inside the try, right after the check passes. The later equality check then sees zero and skips disableFingerPrint. That lets me keep the check outside the catch rather than moving it. The comments on the presenter and on the Repository interface need to be updated so they say a correct code resets the count. A test should pin two things. A correct code must write zero to the repository. A correct code entered when the stored count equals MAX_ATTEMPTS must not disable fingerprint.